The quiz-of-the-day screen misbehaves in three ways. When device animations are turned off, the countdown always runs for ten seconds, whatever answer time the question has. When that countdown ends, no answer is recorded, so the question just sits there unresolved. On top of that, the results chart can be stacked more than once in its container when it is shown again. The timer should match each question's own answer time. An unanswered question should count as a timed-out answer once time runs out. Only one chart should ever be visible.

The progress bar's max comes from ConfigurationService.questionDuration, multiplied by 1000 because the bar works in milliseconds. That value is computed from rewardsModel?.question?.answerTime, and rewardsModel may not be the question currently on screen. Since this code already has a local `question`, I'll pass question.answerTime so the duration always comes from the question being displayed. When the animator duration scale is zero, the code falls back to a CountDownTimer with a hardcoded 10000 ms. Any question with a different answer time then ticks on the wrong schedule. I'll start the timer from dailyQuestionProgressBar.max as a Long. That keeps the bar and the timer in sync and needs no second source of truth.

The bigger gap is in the fallback's onFinish, which only sets progress to 0. Nothing submits a timeout, so without animations the quiz never advances. I'll call rewardsQuestionViewModel.answer with the card id, question.id and answer 0, which probably means "no answer", matching what the animated path likely does. I still need to check that path. The call only happens if rewardsModel is non-null and answered doesn't already contain currentQuestionNumber, so an answer the user gave just before expiry isn't overwritten. The timer isn't cancelled when the user answers or the view goes away, so that guard carries real weight. I should also check that binding is still valid when onFinish runs.

For the chart, adding RewardsChartFragment into chartContainer each time results arrive stacks duplicate fragments. Switching to replace keeps exactly one. Tests should cover a non-default answer time with animations disabled and check that the timer duration matches. They should also check that expiry records answer 0 exactly once and skips an already-answered question, and that repeated results leave a single chart fragment.